The screen's controller keeps four message handlers called `handler`, `handler2`, `handler3` and `handler4`. Each drives a different repeating job: auto-scrolling the team list, the personnel list and the subcontract list, and periodically re-fetching attendance records. The numbered names say nothing about which is which. That makes the timing code hard to follow and easy to break, for example by clearing the wrong handler. I want each handler named after the job it runs, so the intent is readable at every post and cancel site. The screen's behaviour should stay exactly as it is.

Each of the four handlers currently owns one repeating job.

- `handler` posts a runnable after 2000 ms. When `listTeam` has entries, the runnable moves `lv_item1` to `Teamnum` and then reposts itself every 2 seconds.
- `handler2` does the same for `listPersonnel` and `lv_item2`, using `Personnelnum`.
- `handler4` does the same for `listSubcontract` and `lv_subcontract`, using `Subcontractnum`. It starts after 3000 ms and repeats every 3 seconds.
- `handler3` is different. It repeatedly calls `PostGenEmpKqJL`, which is probably the attendance-record fetch. It is started from three places: the branch with the fixed project id and sn inside the choice dialog, which reposts every 5 seconds; the `isexperience` path, which reposts every 3 seconds; and the normal project path, which reposts every 5 seconds.

`handler3` is also cancelled in two places before teardown. One is the `handlerData` runnable, which calls `removeCallbacksAndMessages(null)` on it. The other is the dialog branch, which cancels it just before re-posting.

The problem is readability, not behaviour. When I read `handler3.removeCallbacksAndMessages(null)` inside the delayed `handlerData` block, I have to search the file to learn that it stops attendance polling and not a list scroller. With four numbered handlers sitting next to `handlerData` and `handlertime`, it is easy to cancel or post on the wrong one.

I will rename them by role: `handlerTeam`, `handlerPersonnel`, `handlerAttendance` and `handlerSubcontract`. That matches the existing `handlerData` and `handlertime` convention. I considered merging everything onto a single `Handler`, but that would break the cancellation logic. Both the dialog path and the `handlerData` block call `removeCallbacksAndMessages(null)` on the attendance handler. On a shared handler, that call would also wipe out the team, personnel and subcontract scroll loops. Keeping four instances keeps each cancellation scoped to one job. Adding comments beside the numbered fields was the other option, but comments do not follow the name to every call site.

Every reference has to change together. That covers the field declarations, each initial `postDelayed`, the self-reposting call inside each anonymous `Runnable` (these refer to the outer field, not `this`), the cancel calls, and the block that also calls `clearAllCache` and clears `handlertime` and `handlerData`. That block is probably `onDestroy`. A missed reference will fail to compile, so the compiler guards against partial renames. I will leave `handlerData` and `handlertime` alone. I will also keep every delay and interval as it is now: 2000 ms and 2 s for team and personnel, 3000 ms and 3 s for subcontract, and 3000 ms followed by 5 s or 3 s for attendance depending on the path.

These are private fields of the activity, so nothing outside the class should depend on the names. It is still worth a quick search of the project to confirm nothing reaches in by reflection or by name.

There is little to unit-test because the logic is untouched. What matters is that the teardown path still clears all four renamed handlers. A stray post would otherwise keep touching views after the activity is gone. Each of the three attendance start sites should still post to the same handler that the `handlerData` block and the dialog branch cancel. A manual run should show the three lists still auto-scrolling at their previous rates and attendance data still refreshing on the same schedules.